Opening the challenge help dialog during a paused challenge throws the challenge away. Whichever button the user presses, OK or "Don't show again", the challenge layout goes back to its start state, so the paused run is lost. A paused challenge should stay paused and be resumable after the dialog closes. Three smaller faults in the same screen also need fixing. Repeated practice playback leaves earlier players unreleased. The phrase buttons show up under the wrong phrases. After a failed result save, the user cannot submit again.

Today both intro dialog callbacks, onChallengeIntroOk and onChallengeIntroDontShowAgain, call resetChallengeLayout with no condition. onChallengeClick already runs that reset after it opens the dialog. But the dialog can also be opened while a challenge is paused, and then the reset wipes out the paused state. The only marker of "paused" I have here is the primary button's label, which reads R.string.challenge_resume while paused. So I skip the reset in both callbacks when challengeBtnPrimary shows that text. A separate paused field would be cleaner, but it would have to be kept in sync everywhere, so the label check it is. The sibling fragment has the same dialog flow (onHelpDialogOk, onDontShowAgainClicked, hideChallengeOverlay) and needs the same guard and matching comment updates. A test should open the dialog on a paused challenge, press each button in turn, and check that the Resume label and the paused state are both still there.

In the practice path, each run builds a new PlaybackFacade and assigns it to practiceHandle. Any previous facade is overwritten without being released, so its player probably keeps holding resources. I release the old handle first if it is not null. The other fragment's playbackFacade needs the same fix.

In the phrase HTML builder, htmlButtons is only filled in when phraseText is empty. That contradicts the comment saying the buttons sit under the phrase text, so the condition is inverted and should be "not empty". In the result callback, a null or -1 resultId re-enables challengeBtnValidate but leaves resultTaskStarted set. That flag probably blocks any new submission, so the failure path must clear it. A test should make a save fail and then confirm that pressing validate starts a new save.